When the column grid is attached again, or lays out more than once, its column count drifts. Each adaptation is computed from the previous adapted count instead of the count the caller set. The grid should always adapt from the caller's base count, so re-attaching yields the same columns.

Today the manager keeps a spanCount field, and its setSpanCount override updates that field because computeSpanCount starts from it. The trouble is that the manager's own adaptation goes through that override too. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener casts getLayoutManager() to GridLayoutManager and calls setSpanCount, which also dispatches to the override. So the adapted count overwrites the base field. On the next attach or layout, computeSpanCount starts from an already adapted number, and the result probably compounds.

I'll leave the override as the path for callers, so a base count set from outside still lands in the field. Both internal call sites will apply the computed count through the superclass instead: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the listener. I could make the override stop recording the value, but then a caller's base count would be lost. Calling the outer super also avoids going back through getLayoutManager() and the cast. The doc comment needs to say that the field holds the base count and the adapted count is applied through super. A test should detach and re-attach the grid after adaptation and check that the span count is unchanged (6 in the player test).